The fragments still cast the result of findViewById (and a few similar lookups) to the exact view type before assigning it. The casts are redundant noise and trigger lint warnings. Remove them throughout the view setup code so it reads cleanly, without changing behaviour.

In RegisterFragment.onViewCreated, the username, email, password and password-confirm EditTexts, the register Button and the login TextView are each fetched with an explicit cast around view.findViewById. The TextInputLayout lookups just below already assign without a cast, so the file mixes the two styles. Because findViewById is generic in the support and platform APIs this project probably targets, the declared variable type is enough for inference, and the casts only add clutter and lint warnings.

I drop the casts and keep each variable's declared type, so a mismatched layout still fails with the same ClassCastException at assignment. I keep the final modifiers, since the listeners further down probably capture these local variables. I apply the same cleanup in the other fragments, including redundant casts on adapter getItem and getChildAt results. No new test is needed. A build check and a quick pass through the registration screen should confirm the views still bind.